The binding class for the MREC ad wrapper include is named ToolbarBinding, but it wraps a frame and the ad card, not a toolbar. Screens that include it expose it under a misleading type. It should carry a name that says it is the ads container, so readers stop confusing it with the real toolbar.

MainBinding has an includedLayout field typed as ToolbarBinding and a matching constructor parameter. It also has a separate toolbar field of type AppToolbarView. So the toolbar-looking name belongs to the ad frame, while the actual toolbar sits next to it, and that is easy to misread. The class itself is documented as the view_ads_mrec wrapper holding a FrameLayout and the cvMrec CardView. I am renaming that class to AdsMrecBinding, and in MainBinding I change only the import, the field type and the constructor parameter type.

I keep the field name includedLayout so existing call sites still compile. The other users all change in the same pass: HomeFragmentBinding, HomeBinding, ExamResultBindingImpl, ExamFragmentBinding and InfoBindingBase, where the field is also renamed from toolbarBinding to adsMrecBinding. Any remaining reference to ToolbarBinding in other files still needs a search. A compile check is the main test, along with confirming that the null-guarded bind calls on the optional ad view still produce null when that view is absent.